The Realm calls in LearnFragment use short names such as d, a, b and e, plus result and sort types imported from h.b. This makes the recommendation setup and the bookshelf list hard to read. The same name a means different things depending on its arguments. The screen should use the standard io.realm API and types, so the queries, sorting, transactions and copies say what they do. Behaviour must not change: the same books are flagged as recommended for each identity, and liked books still list with recommended ones first.

Today LearnFragment picks three course names based on the "identity" preference. For each name it builds a query with db.d(CourseBean.class), filters with a("name", …) and adds the result of b() to books. It then gets every course with isRecommend true through a() into an s<CourseBean>. It opens a write with db.a(), clears those flags, sets the flag on the chosen books, and closes with db.e(). setupRecyclerView, and the two later refresh paths, query liked courses and sort them with a("isRecommend", i0.DESCENDING) into an f0. They pass db.a(sorted) to the adapter.

The real problem is that the names say nothing. db.a() with no arguments opens a transaction, and db.a(sorted) returns detached copies for the adapter. Those two call sites look almost the same and do unrelated things. On the query object, a(field, value) filters, a() returns all matches, and b() returns the first match. Anyone editing the recommendation logic has to keep this mapping in their head. The h.b imports also tie the file to types whose meaning is unclear.

I will map each call one to one onto the public Realm API: d to where, a(field, value) to equalTo, b() to findFirst, and a() to findAll. The a(field, i0.DESCENDING) sort becomes sort(field, Sort.DESCENDING). db.a() and db.e() become beginTransaction and commitTransaction, and db.a(results) becomes copyFromRealm. The types become RealmResults and Sort, and the h.b imports go away. I could also put these calls behind a small helper of our own, which I considered because another screen used its own manager and result types. That would just add a third vocabulary. The sibling detail and search screens are moving to the io.realm names in the same pass, so using Realm directly keeps them consistent. Because the mapping is one to one, the control flow stays exactly as it is.

The ordering needs care. The isRecommend query still runs before beginTransaction, and both loops stay inside the same begin/commit pair, so clearing and setting are one unit of writes. The existing comments describe db.a() and db.e(), so I will reword them to name beginTransaction and commitTransaction. In setupRecyclerView, onDelete still captures the live sorted results, not the adapter's copy. The position<sorted.size() guard stays, and so does the write wrapped around setLike(false). I must not switch onDelete to the copied list, because writes to detached objects would not persist.

The two refresh paths repeat the liked-books query, so they need the same renaming. I should also check that nothing else in this file still uses the old short names or h.b types. The other activities that share db probably need the same treatment. DetailActivity, WordDetailActivity and SearchActivity are being converted alongside, and any remaining callers still need a look.

A test should pin down several things. For each identity value, exactly the three named courses end up with isRecommend true, and any earlier recommendations are cleared. The adapter receives liked courses with recommended ones first. onDelete with a valid position unlikes that course, and with a position equal to or beyond the result size it changes nothing. The list the adapter gets should be unmanaged copies, so editing it does not touch the database.